The terrane editor's left tab folder no longer builds against the reorganized GUI model. The old shared-data, terrane and action-area classes and their old method names are gone. Their replacements live in the data, terrane and aux packages and expose renamed operations. The other GUI panels have already moved over. This folder still calls the old API, so the editor cannot be compiled or launched. It needs to talk to the new model with unchanged behaviour: the same validation, the same button and table syncing, and the same refresh codes for listing, selecting, editing and removing terranes, action areas and the infrared ball.

Right now the folder keeps a GuiData reference taken from the "guiData" widget key, implements ViewListener, and calls the terrane store by its old vocabulary: getSelectedTerrane, getDrawMode, getActionMode, isSelectColor, getSelectedPattern, updateSelectedTerrane, selectArea, removeArea, updateBall and so on. Action areas are typed as ActionArea. The store, now TerraneData in the aux package, has been rewritten around a DataManager owner, and it notifies through ProgressListener.setProgress. None of the old names resolve anymore, so the cause is plain API drift and not a logic fault.

I'm choosing to retarget every call site rather than add shims with the old names. Adapters on TerraneData would keep two vocabularies alive, and the canvas and map panels have already been moved directly onto the new names. The mapping I need comes from TerraneData itself. getCreateMode and getTransformMode return modeA and modeB, so the draw-tool buttons read getCreateMode and the move/rotate/shear buttons read getTransformMode. The writes go through setModeA and setModeB respectively. The colour radio reads isEnabled. The pattern reads getUserData and writes back through setPattern. Area selection becomes addItem(Target), which calls setSelectedArea on the selected terrane. Removal becomes removeItem(Target), which calls removeArea. ActionArea becomes Target throughout the area table code, including the cast when reading TableItem data back. The folder switches to implementing ProgressListener, since the store iterates its listeners as that type.

Some names I can't confirm from TerraneData alone, so each needs a look before I rely on it. These are: getSelected, select, remove, addTerrane, updateSelected, validateSelectedName, updateText, addText, setGeometry and updateProgress on the store, and addTab on the settings object. The same goes for addImageLayer, setImageLayer and deleteSelectedLayer on Terrane, and for setValue on NewTerraneDialog. The dialog must still find the manager under the "guiData" key. The key and focus listener classes I attach to the text fields also have new names, and I'll check that each one still calls the same apply routine as before. The infrared top-left X field in particular must still apply the infrared fields.

A few edge cases matter. If the stored pattern is null, setProgress case 3 presses the first pattern button and writes its array back. With setPattern this still leaves the store non-null, so later refreshes take the matching branch. The add-area loop increments its index while addText returns non-null, so the return convention of addText needs checking to make sure it signals a rejected name the way the loop expects. Otherwise the loop may never end or may stop at the wrong name. changeBackground must still send code 2 before the draw mode returns to 0, so updateProgress(2) has to come before setModeA(0). bindGuiData still has to run before any refresh, because every helper dereferences guiData.

Beyond this class, the remaining panels and the window that stores the manager under "guiData" must agree on the new type. Any other ViewListener implementors probably need the same move.

For tests, I'd pin down the following. Case 3 presses exactly one draw button matching the create mode and one transform button matching the transform mode. A null pattern defaults to index 0 and is persisted. Selecting a row in the area table marks that Target as the terrane's selected area. Removing an area triggers a code-1 refresh that drops its row. Clearing the infrared checkbox stores a disabled ball with all zeros without parsing the text fields. Creating a terrane through the dialog adds it with sort order 0.